Two spots in MainActivity use bare numbers where Android offers named platform constants: the WebView's black background is a raw hex colour, and the vibration API-level check compares against a literal 26. I want readable, self-documenting code there with no change in behaviour.

Right now the WebView background is set with the literal 0xFF000000, and the vibration helper gates VibrationEffect.createOneShot behind Build.VERSION.SDK_INT >= 26. Both values are correct, but a reader has to know that 0xFF000000 is opaque black and that 26 is Oreo. The nearby comments explain this, which tells me the code isn't saying it itself. I'll use Color.BLACK, which needs an android.graphics.Color import, and Build.VERSION_CODES.O. Both are compile-time constants with the same values, so the compiled behaviour stays the same.

I'm not touching the clamp on ms between 10 and 600, the fallback v.vibrate(ms) on older devices, or the existing comments. A test wouldn't add much. At most I'd check that the background stays black and that the code still picks the createOneShot path on API 26 and above. A compile plus a quick run on old and new devices should be enough.